When a playlist load is cancelled or fails without throwing, the playlist manager leaves the status at LOADING. Receivers then get a PLAYLIST_NOT_LOADED broadcast that still says LOADING. Also, after a cancelled expansion, processing continues past the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after its error broadcast.

In loadPlaylist, after the loader runs, the status is set to FRESH or STALE only when the load was neither cancelled nor failed. Exceptions set NOT_FOUND or ERROR_LOADING. The silent-failure path sets nothing, so the status stays LOADING and the method returns null. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there even documents LOADING as a possible value. I'll add an else branch that sets ERROR_LOADING, and trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The same fix goes into the sibling playlist managers so every one reports the same status set.

In the expansion step, the cancelled branch calls broadcastError with playlistTemplate.id, but nothing after the if/else-if chain stops execution. I'll return right after broadcastError so no work follows the cancellation notice. A test should pin two things: a loader that reports hasFailed or isCancelled leads to a STATUS extra of ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and then nothing else.